The streaming adapter, like several other list adapters, uses cryptic one-letter names for the Gson item type and its accessors, so nobody can tell what an item is or how its view type is read. It should use the readable Gson types and method names. That makes the adapters readable, consistent with the rest of the codebase and safe to maintain.

StreamingAdapter is declared as BaseListAdapter over an unclear type `l` imported from the Gson package. In getItemViewType it takes the item at the position and calls `I("viewType").h()`, which reads the "viewType" field as an int. That int must match a ViewType ordinal, as the existing comment says. The names hide that the item is a JsonObject and that this is a plain get plus getAsInt. The same `l` pattern probably appears in LikedAdapter, EventPlanAdapter, HomeLuacAdapter and others, so I am switching them together. Mixing names would leave BaseListAdapter's type parameter inconsistent across the project.

I will use JsonObject, get and getAsInt directly. Routing the read through JsonUtils, as several of the other adapters do, would quietly change behavior if that helper defaults missing keys. Here the behavior must stay identical: the same field is read and the same ordinal mapping is kept, and the enum order must not change. A test should pin that an item with "viewType" equal to a given ordinal yields that ordinal from getItemViewType.